Several problems show up on the video recorder screen. When the needed resources finish downloading, the camera preview does not start, so the user stares at a blank screen. The preview mask sometimes slides back to the wrong resting position. When the page stops mid-recording, stopping still waits for the minimum recording time instead of ending right away. The timer also keeps running after the activity is destroyed. The recorder should start the preview once it is ready, end recording right away when the page stops, and clean up on destroy.

In the download callback, `onDownloadCompleted` only calls `doInit()`. Nothing then starts the camera preview, so on the path where resources arrive late the screen never shows a preview. I'll call `startPreView()` right after `doInit()`, but only when `initComplete` is true, so a failed or partial init doesn't try to open the preview. The stop path in the try block, which turns off the flash and then calls `ceaseRecording()`, currently goes through `doStopRecordStepsEnsureMinTime()`. When the page stops we can't wait for a minimum time, so I'll switch it to the plain `doStopRecordSteps()`. I still need to check how that no-argument form resolves against `doStopRecordSteps(boolean needCombineVideo)`, and how the boolean variant copes with recordings shorter than `MIN_RECORD_TIME`. Its Javadoc claims that case is unreachable, which is no longer true, so I'll reword it.

`mMaskOriginY` is read from `mPreviewMask.getTranslationY()` inside `initAnimation()`. If that runs after the mask has already been moved, the "origin" is wrong, and `playExitAni` then slides the mask back to the wrong place. Capturing it right after `findViewById(R.id.preview_mask)` records the true resting translation before any animation touches it.

`onDestroy` never cancels `mTimer`, so scheduled tasks can fire against a dead activity. I'll cancel it there. I need to confirm `mTimer` is always non-null by then, since that call would throw otherwise.

Tests should cover these cases:
- The preview starts after a late download only when init succeeds.
- Stopping the page mid-recording, including under `MIN_RECORD_TIME`, stops at once.
- The mask returns to its original Y.
- No timer callbacks fire after destroy.